After setting the contactless wallet PIN (entering four digits twice), the app sends the user back to the wallet's first screen, which gives no sign that the card is now in the wallet. The user should instead see a confirmation screen saying so, with a way on to the main screen.

Right now, in CreateTorviNoPinCodeScreen, once the PIN matches its confirmation, I store it in localStorage.torviNoPin and navigate to firstSolbeFenScreen, popping up to and including firstSolbeFenScreen. The user ends up back where they started, with nothing telling them the card was added. Meanwhile SuccessSolbeFenBinding holds no views and its getRoot returns null, so no success screen can be shown yet.

I want to fill out that binding with a text view and a button, and add SuccessSolbeFenScreen to show p06_card_in_wallet and navigate via action_successSolbeFenScreen_to_mainScreen. The PIN screen then targets successSolbeFenScreen. I keep the same popUpTo on firstSolbeFenScreen, inclusive, so pressing back from the success screen doesn't go back into the PIN flow. The navigation graph still needs the new destination and action, plus the layout and string. I also update the class comment. A test should check that a matching PIN is stored and then leads to the success screen. It should also check that pressing back from there doesn't reopen the wallet's first screen.